When a remote track has already been downloaded into the audio cache, the player still streams it from its address. That wastes data, and playback fails when the server or network is gone, even though the file is sitting on the device. Downloaded tracks should play from their local file. Live streams should still come from their address. The player's streaming indicator should also reflect where the audio actually comes from, not merely whether the track is remote.

Today, when AudioService prepares a track, assets are opened through the playlist folder and every other item goes straight to player.setDataSource(item.uri). isStreaming() answers from item.isRemote(), so it treats any remote track as streaming. The cache map from AudioCacheService is never consulted during playback. SetRingtoneService already does its own lookup in "audio_cache.dat" to find a downloaded file. I will move that lookup into a static AudioCacheService.getDownloadedFile(uri) helper so both callers share it. The helper also checks that the file really exists on disk, so a stale map entry makes playback fall back to the address instead of failing.

In the prepare path I will ask for the cached file only when the track type is not a live stream, because a cached live stream would make no sense. I will then record in a streaming field whether the data source is the address or the file. isStreaming() becomes isPrepared() && streaming. I reset streaming to false at the start of every prepare so that an asset or a failed prepare never inherits the previous track's value. This keeps the existing isPrepared guard and makes the flag track the real data source rather than the item's kind.

For the test, in AudioCacheTest I download the remote track, stop the server, and capture the data sources passed to ShadowMediaPlayer through a media info provider. Clicking the track should reach playing. The only source used should be the cached file path, and isStreaming() should be false.